Names in the main activity make the code harder to read than it needs to be. The private helper that applies a menu item from the launch intent is misspelled "shouldChangSelectedMenu". That spelling also appears in its call sites, in a comment and in a debug log message. A boolean in the fragment-switch code is called "fragmentPopped", but it means a fragment of the same class is already attached. The track extra is also unwrapped through a throwaway local. I'd like these cleaned up so the names say what they mean, with no change in behavior.

MainActivity checks its intent for "ARG_TRACKS". When the extra is there, it reads it as a Parcelable into a local named share, unwraps that with Parcels into a Track and sends it to MediaBus.changeState with NEW_SONG_STATE. Next it calls shouldChangSelectedMenu(). That method looks for "ARG_MENU_ITEM", logs the resource string and calls onItemSelected. It returns whether the extra was present, and onHomeLogoSelected runs only if it was not. onNewIntent calls setIntent and then the same helper. In the fragment-switch code, a boolean set from findFragmentByTag(backStateName) != null decides whether to skip the replace. It is called fragmentPopped, yet nothing is popped. It is true when a fragment with that tag is already attached.

This is cleanup that is part of a broader naming pass. Other classes are fixing getTracks to getTrack, onReplaceIconCLicked and SynDataCompletedEvent in the same spirit. First, I rename the helper to shouldChangeSelectedMenu. That covers the declaration, both call sites, the comment in onNewIntent and the Timber message. Second, I rename fragmentPopped to alreadyShown so it matches the comment above it. Third, I inline the Parcelable local straight into Parcels.unwrap, which makes the android.os.Parcelable import unused, so it goes. GenreSongsActivity gets the same inline treatment for consistency. I am not replacing the "ARG_TRACKS" and "ARG_MENU_ITEM" literals with shared constants in this file. That is a larger decision about where the keys should live, and it should be its own change.

Renaming a private method is local, so the only risk is a missed reference. Two things still need a look: probably a search for the old spelling across the project, and any log filters that match on it. The log message text changes, which is the one outward-visible difference. Inlining the unwrap should not change behavior. Parcels.unwrap takes a Parcelable, and getParcelableExtra's generic return should infer it, so compilation settles that. The null case stays the same: if the extra is absent the block never runs, and a present but null value is unwrapped just as before.

No new logic needs testing, but a regression check should pin the existing behavior. First, a launch intent carrying "ARG_MENU_ITEM" selects that item and does not fall back to home. Second, an intent without it shows home. Third, onNewIntent with a menu extra switches to the new selection. Fourth, choosing the same menu twice keeps the first fragment instance.